Several chart glyph classes decide whether text is laid out vertically by comparing the alignment or vertical-text value against a bare `1`. Readers cannot tell what that number means, and it could drift from how the base style defines vertical text. I want these checks tied to the shared style definition, with rendering left exactly as it is.

The axis title glyph checks `textAttr.getAlignText() == 1` in two places. The first check places each line side by side, at `i * dimension.getWidth()` with `yPosition` 0. The second rotates the canvas by -90 degrees around a pivot to draw vertical text. The same literal appears in `IFChartTextGlyph`'s label layout, in `IFGlyphUtils` (in the `getVerticalText()` branch that calls `drawStringWhenVertical`, and in the per-character size calculation), and in `IFRadarAxisGlyph.shouldBeHeight`. The number only carries meaning because `IFStyle` defines vertical text. I'm replacing each literal with the vertical-text constant on `IFStyle` and adding the import where a file lacks it.

I prefer this to a local constant in each glyph class. One shared definition keeps the alignment checks and the style's `getVerticalText()` check agreeing. This only preserves behaviour if that constant's value is 1, so I need to confirm it before switching. Every occurrence has to change together, because measurement in `IFGlyphUtils` and drawing in the glyphs must agree on the condition. A test should pin down two things: an alignment of 1 still produces the side-by-side offsets and the rotated drawing, and other values still stack lines downward.